The circular progress view and the dynamic wave view each carry their own copy of the wave animation: its own infinitely repeating animator over one full cycle, its own phase field, and the same attach, visibility and detach handling that runs the wave only while the view is attached and shown. The project's generic wave view already owns this animation. Having three copies means any fix or timing change to the wave has to be made three times and can drift. Both views should get their wave motion from the shared wave view while looking and behaving as they do now.

Right now WaveLoadingView extends View directly. It keeps a private ValueAnimator and mPhase, with PERIOD set to 2000 ms. onAttachedToWindow and onVisibilityChanged call updateAnimator, which builds the animator once with a linear interpolator and infinite repeats. Each frame writes mPhase and calls invalidate(). The animator is cancelled when the view is detached or is no longer shown. DynamicWave holds a word-for-word copy of the same block. WaveView already has a ValueAnimator and an mPhase, but mPhase is private, so a subclass cannot read the phase it would inherit. That access rule, together with both views extending View directly, is what keeps the two views from sharing the animation.

My plan is to make mPhase protected in WaveView and have WaveLoadingView and DynamicWave extend WaveView. Then I delete their animator fields, PERIOD, the three lifecycle overrides and updateAnimator, along with the imports that are no longer used. onDraw keeps reading mPhase, which now comes from the parent. I prefer this to pulling the logic into a separate helper or a new abstract base, because WaveView already does the job, and reusing it keeps the change small.

There are a few things in WaveView I still need to check. First, whether its animator has the same period and phase range as the copies, so the speed does not quietly change. Second, whether it handles attach, visibility and detach the same way. Third, whether it offers the constructors these subclasses chain to. Fourth, what its own onDraw paints with its private mPaint and mPath. If WaveLoadingView's onDraw calls super.onDraw, or if WaveView draws in some other hook, its wave would be painted under the circle. The subclass should probably not call super for drawing. I also need to look for anything else that assumes these two classes extend View directly, such as layouts or casts.

A test should confirm three things. The phase advances while the view is attached and visible. It stops when the view is hidden or detached, and it starts again when the view is shown. The progress fill, clipping and the top, centre and bottom titles draw exactly as before, with no extra wave from the parent.